The AsynHelperTest test class reads stored values through a private static wrapper, Helper_get, that only forwards to com.yc.ibei.util.Helper.get by its fully qualified name. The wrapper has an odd name and adds indirection for no benefit. The test should call the project's Helper utility directly, like other code does, so it is easier to read and has less custom plumbing.

Right now the test polls with idleUntil on Helper_get("process_time"), Helper_get("sme_time") and Helper_get("hardwordUpdateTime"). Each call goes to a private static method at the bottom of the class whose only job is to return com.yc.ibei.util.Helper.get(key). It adds no logic. Its name breaks Java naming style and is unclear in intent. The class already imports other com.yc.ibei.util types such as FileUtil, so a normal import of Helper fits the existing style.

I will add the import for com.yc.ibei.util.Helper, switch the three lambda conditions to Helper.get, and delete the wrapper. Behavior should not change, because the wrapper only forwarded the call. The things to check are that no other Helper is already imported into this file and that nothing else in the class still calls Helper_get. If either is true, the import will clash or compile will fail. No new assertion is needed. The existing test already depends on these keys becoming non-empty, so if it still passes, the direct calls behave the same as before.